The album edit screen's binding treats pageAdapter and thumbAdapter as if they were views with IDs. In fact they are the adapters that the layout binds into its two recycler views. So the binding holds them as plain View fields, and code has no typed way to hand the screen its adapters. The recyclers never get their adapters through binding.

The binding should expose pageAdapter (a ListCommonAdapter of MediaEntity) and thumbAdapter (an AlbumEditAdapter) as settable, readable binding variables. Setting each one should attach it to pageRecycler or thumbRecycler, so the album pages and thumbnails actually display.

Right now the static block registers seven IDs in sViewsWithIds. That includes R.id.pageAdapter at 1 and R.id.thumbAdapter at 6, next to pageRecycler, privacyIcon, privacyLayout, privacyText and thumbRecycler. mapBindings is asked for 8 slots, and the constructor casts bindings[1] and bindings[6] to android.view.View for the two adapter slots. Those names are really the layout's `app:adapter` expressions on the recyclers, not views. Treating them as views gives fields that are meaningless, or probably null, and nothing ever calls setAdapter on either RecyclerView. setVariable always returns false, so there is no variable path either.

The fix is to drop the two bogus IDs and pack the rest down to indices 1 through 5: pageRecycler, privacyIcon, privacyLayout, privacyText, thumbRecycler. mapBindings then gets 6 slots, and the constructor passes five casts in that order. The abstract base class has to lose its pageAdapter and thumbAdapter View fields, and its constructor signature must match. It also needs to gain protected mPageAdapter and mThumbAdapter fields, getters, and abstract setters typed as ListCommonAdapter<?, MediaEntity> and AlbumEditAdapter.

In the implementation, each setter stores the value, calls setAdapter on the matching recycler, and then calls invalidateAll(). I could route these through setVariable with numeric BR IDs, the way the item binding does for item. But nothing here shows what IDs the two adapters would use, and callers can use the typed setters directly. So I leave setVariable returning false for now. Whether some caller relies on setVariable for this layout still needs a look.

Edge cases: passing null should be allowed, since both setters are @Nullable, and it should just detach the adapter. The index order in sViewsWithIds has to match the constructor casts exactly, or privacyIcon could end up cast from the wrong view. The fragment that used the old fields or set adapters by hand probably needs updating to call the new setters.

A test should inflate the binding and check that each of the five view fields is the right type and non-null. It should then call setPageAdapter and setThumbAdapter and check that getAdapter() on pageRecycler and thumbRecycler returns the same instances, that the getters return them too, and that passing null clears them.